Two style combinations draw the finder (eye) squares wrong. With round eyes and an image group selected, the group's pictures end up painted over the corner eyes. With square-image modules, the light cells inside the eye squares are painted as outlines, and those outlines spill onto the dark ring next to them. The three finder squares should appear exactly as the chosen eye style defines them, whatever module style or image group is in use. Otherwise the codes look wrong and may not scan reliably.

In QrRenderer's eye-drawing switch, the EYE_CIRCLE case calls drawCircleEyes and then falls straight into EYE_DIY, because it has no break. drawDiyEyes then paints the group's thumbnails over the round eyes. The fix is a break; no other change is needed there.

The square-image path has three causes. The light-cell branch sets overlayPaint's colour and xfermode but never its style. If the paint was last used for stroking, for example by the square eyes, the light cells are drawn as strokes, and the stroke width bleeds over the neighbouring dark ring. I will set Paint.Style.FILL explicitly. The other option is to reset the paint wherever it was switched to stroke, but that is fragile. Next, the check that decides whether a module lies inside a finder region has broken bounds. It tests `point.x >= y && y <= point.x + ...` where it should test that y falls in [point.x, point.x + pattern.length) and x in [point.y, point.y + pattern[0].length). I will rewrite it with half-open ranges. There is also a drawRect in that code that uses scale for its width and height. I plan to size it with circlePadding2 instead, and I still need to confirm that value matches the cell size that branch expects.

The test should pin down both symptoms. For round eyes plus a one-thumbnail red group, pixel (1,1) from createCustomQrBitmap must stay white. For UNIT_SQUARE_IMAGE, I will measure the dark run along row 0 to get the ring width, and take a seventh of it as the scale. Then I assert that a point in the left ring column at row 1.5 is black and that the light cell just inside it is white. This depends on the default builder placing the finder at the origin, which the measurement loop assumes.